The real-name verification screen shows "实名认证成功！", saves the user as certified and closes, no matter what the server returns. A refusal gets treated as success. Only an accepted verification should mark the user certified and close the screen. A refused one should leave the user on the form.

Right now `onSuccess(String result)` in VerifyRealNameActivity ignores `result`. Every call shows the success toast, writes "1" under "isCertified" through PreferencesUtils, and calls `finish()`. So a server refusal, which comes back as an empty string, still flips the flag, and the app then treats the user as verified. I want to gate all three actions on `"1".equals(result)`. Writing it that way also covers a null result without throwing. Anything other than "1", including "", leaves the screen open and the preference untouched. I'm also updating the javadoc to describe this.

For now the refused path just does nothing. Whether the user gets an explanation there probably depends on how the error callback or the caller handles refusals, and that still needs a look. The shared Http helper now adds the saved token header when it is built with a context, which probably matters for this request being accepted at all. A test should check that "1" sets "isCertified" and finishes the activity, and that "" or null does neither.